In the device list, switching the layout to grid breaks the rows. The add and ad rows are supposed to span the whole width, but they end up in a single cell. That pushes device cards out of place and leaves them too narrow for the device name and ID. Grid mode should place the first device card in the first cell and give each card room to show its name and ID in full.

Right now the full-width rule exists only in the DeviceChangeRecyclerAdapter constructor. It installs a SpanSizeLookup giving TYPE_AD, TYPE_ADD and TYPE_ADD_ODM the full span count, and only when the RecyclerView already has a GridLayoutManager at construction time. DeviceListFragment probably builds its adapter before that is true, or with a different adapter class, so its grid never gets the lookup and every row takes one span. I'll move the lookup into DeviceRecyclerAdapter as a method that takes the GridLayoutManager. DeviceListFragment will call it with mGridLayoutManager before setAdapter. The lookup calls getItemViewType per position, so it keeps working when the data or local mode changes later. The constructor version goes away, and DeviceChangeRecyclerAdapter no longer needs the GridLayoutManager import. Any other users of that adapter still need a look to see whether they now have to call the method themselves.

The test in DeviceListFragmentTest opens the Garage list, picks grid from the title-bar dialog, and checks two things. The first device's card must have left 0, because there is no ad here. The name and ID TextViews must be at least as wide as their measured text. That check needs real text measurement, so the test uses native graphics mode at xhdpi. After that it goes on to check that choosing linear still updates HabitCache.